The notification receiver names the app's launch intent `intent2`. The name says nothing about what the intent is for, and a copy of this receiver elsewhere in the project uses the same name. This is part of a broader tidy-up of the Android Java sources: clearing unused locals and unclear names so the code reads plainly. The receiver's behaviour must stay exactly as it is.

In `onReceive`, the receiver looks up the package's launch intent and adds `CATEGORY_LAUNCHER` to it. It then wraps it in a `PendingIntent` with request code 0. On Android 12 (`Build.VERSION_CODES.S`) and later it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; on earlier versions it passes only `FLAG_UPDATE_CURRENT`. The variable holding that intent is called `intent2`, which only says that it is not the incoming `intent` parameter.

I am renaming it to `launchIntent` at its declaration and in both `getActivity` branches. The other receiver copy gets the same name so the two stay aligned. This is purely a rename. The null dereference when `getLaunchIntentForPackage` returns null is still there in this version, which has no try/catch around it. So are the shared request code and the flag choice; fixing those belongs in a separate change. The compiler will catch any missed reference. A test only needs to confirm that the notification still posts and that tapping it opens the app, on both sides of the API 31 split.